The score helper exposes its star count and score ratio only under names ending in "New", e.g. calculateNumberOfStarsNew and getScoreRatioNew. No older versions remain to contrast with, so the suffix is misleading noise. The public methods should be plain calculateNumberOfStars and getScoreRatio, with every caller updated.

ScoreUtils holds calculateNumberOfStarsNew, getScoreRatioNew and the private helpers determineCurrentLevelScoreNew and determineMaxLevelScoreNew. Their log messages already print the plain names, such as ".calculateNumberOfStars() ratio". In this view holder, when a level has no stored star count or score, the fallback calls the "New" methods. QuestionFragment uses them for analytics and for updateCurrentLevel, and LevelPlayTest uses them too. I could keep thin aliases under the old names, but that keeps the naming confusion alive. A straight rename is cleaner.

This is purely a rename. Star thresholds, the NaN behaviour for level 0 or zero questions, and locale-dependent formatting all stay as they are. I rename the two public methods and the two private helpers together, then update the view holder's two fallback calls, QuestionFragment's four call sites and the test helper. I still need to search the project for any remaining "New" callers. Tests should confirm that stars and ratio strings come out the same as before, under the new names.